A job record created without a misfire threshold breaks the misfire summary in the job logger: checking or counting misfires no longer gives a clean answer once such a record is present. A record with no threshold should simply count as not misfired, while records that do have one are judged as before.

Both hasMisfireRecords and cntMisfireRecords use record.misfire(intervalSeconds) directly as an if condition. A threshold-less record has no verdict to give, so misfire probably has to report a Boolean that can be null. Used directly as a condition, that null would be unboxed and throw, which is probably a NullPointerException. I could make misfire return false when no threshold is set. But that hides the difference between "checked and fine" and "cannot tell", which callers may want to keep. So I keep misfire tri-state and, in the logger, count a record only when Boolean.TRUE.equals holds. I also note the null rule in the javadoc. Any other callers of misfire still need a look for the same unboxing.

The test should mix one record with a null threshold and one with a 60-second threshold. Both have fire times two hours apart and are checked against a 3600-second interval. hasMisfireRecords must return true without throwing, and cntMisfireRecords must return exactly 1, so the null-threshold record is neither counted nor fatal.